The settings tests leave two user paths unchecked. The first is the avatar change on the profile screen. A user taps the avatar, picks a photo from the album and crops it. The cropped image should then be uploaded with the user's access token, and the returned path should be saved as the head image when the profile is saved. The second is the About screen. Settings should open it, and it should link on to the platform rules. A break in either path would pass unnoticed today. I want tests that follow both paths the way a user would and check the results.

The settings test class already signs a user in, stubs server replies through `reply`, starts activities and reads recorded calls through `call`. It covers profile editing and checks that settings open their screens. Nothing covers the avatar path yet. In that path `MyInfoActivity` offers an album choice in a dialog, starts a picker for a result, then starts `ZoomActivity` for a crop result, and finally uploads the cropped image. The About screen and its link to `PlatformRulesActivity` are not covered either. Both are jobs the settings area is meant to do, so I want them pinned.

For the avatar I drive the real flow rather than calling into the upload helper directly. That keeps the test faithful to what a user does. I sign in as "42", let `MyActivity` load "Ana", and grant the storage and camera permissions the picker probably checks. I write a small PNG into the cache directory to stand in for the chosen photo and stub `uploadImage` to return '/head/42.jpg'. Then I click `iv_head`, take the latest dialog and click `tv_album`. I answer the picker's request with a "select_result" string list holding the photo path. I take the next request, which should be the crop, and start `ZoomActivity` with that same intent. I click `btn_ok` and feed the zoom activity's result code and intent back into `MyInfoActivity`.

One catch is that under Robolectric a view is not drawn unless something draws it. The crop view probably builds its bitmap from what it has drawn, so I draw the `cropimage` frame onto a throwaway canvas before the tap, as a phone would. Without that the crop could come back empty or fail.

Then I check the upload. It must carry "tok-42" as `access_token` and a non-empty `base64`. I wait for the progress dialog to close, tap `title_right_tv` to save the profile, and expect `modifyinfo` to send `headImage` as "/head/42.jpg". That proves the returned path, not the local file, is what gets saved. The upload goes through `UpLoadPicture`, which holds a static `instance`. That field has to be added to the singletons `AppTest` clears between tests, or one test's state could leak into the next.

For About, inside the existing screens test, I click `llyt_about_app` and expect `AboutActivity` to be started. I then start it and click `btn_agreement4`, expecting `PlatformRulesActivity`. Which agreement button leads to the rules depends on the layout, so it is worth a look to confirm it is `btn_agreement4`.

The same round of test work also extends the push and IM tests. After a forced re-login, they start `LoginActivity` with the intent they captured and check that the dialog shows the `re_login_tips` text. It is a small addition, but it confirms the flag passed in `isShowDialog` really reaches the user.